The SAS collector has two resource leaks. It reads its SASCollector.properties file but never closes the input stream afterward. Shutting the collector down leaves beacon scanning running. Both should be released so the SDK frees file handles and stops radio scanning once the host app shuts it down.

While loading configuration, the collector opens propsStream, loads it as properties, and catches IOException to log "Unable to load SASCollector.properties configuration file." Nothing closes the stream on either the success or the failure path, so the handle leaks. I'll add a finally block that null-checks propsStream, because opening it may itself have failed, and closes it. A failure to close only gets a warning, since the properties are already loaded or have already been reported as failed. I'm using finally rather than try-with-resources so the existing catch structure stays as it is, and probably because the Android minimum API level may not allow try-with-resources.

In shutdown, the code resets initialized, stops OfflineEventManager, and unregisters lifecycleTracker, but it leaves beacon scanning active. That keeps the BeaconListener callbacks firing after shutdown. I'll call disableBeaconScan() there. I still need to check that it tolerates being called when scanning was never enabled. A test should confirm that after shutdown no beacon scan is active and no further beacon callbacks arrive.